Only the log report test marks external storage as mounted, so every other Robolectric test that writes logs or ad records sees storage as unmounted and behaves unlike a device. All tests set up through the shared test helper should see mounted external storage, so storage behaviour is consistent and realistic across the suite.

Today the shared StandIn.start() sets preferences, wires the test application into the router and returns the backend, but it leaves the external storage state at Robolectric's default. LogReportTest works around that by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in its own setUp. Ad records probably also go to external storage, so other tests that use StandIn run with storage unmounted. Adding more per-test copies would spread the same fix around. I'd rather set the mounted state once in StandIn.start(), just before returning the backend, so every test that starts there inherits it. Robolectric keeps those paths inside its own temporary folders, so the tests don't write to the real file system.

Once the helper does this, the setup in LogReportTest is redundant. I'll remove it there, along with its Environment and ShadowEnvironment imports. I still need to check that no test relies on storage being unmounted after calling start(). LogReportTest should keep passing with no storage setup of its own, and that pins the behaviour down.